The "open settings" snackbar helper only accepts the app's own BaseActivity. Any plain AppCompatActivity, including a bare one in a Robolectric test, cannot use it. It should work with any AppCompatActivity, so screens and tests are not tied to the custom base class.

Today showOpenSettingsSnackBar takes a BaseActivity receiver. It checks its arguments for null and shows a snackbar. The action lambda, showOpenSettingsSnackBar$lambda0, builds an intent with the APPLICATION_DETAILS_SETTINGS action to open this app's page in system settings. I can't see anything in the body that needs more than an AppCompatActivity: finding a view, building an intent and starting an activity. The other pieces in this effort are also moving off the custom base. BaseAlertActivity now extends AppCompatActivity, and PermissionRequester takes one. So I'll widen both the public function and the lambda's parameter to AppCompatActivity and drop the BaseActivity import. I'm choosing the plain AppCompatActivity over another shared base because it is the type every caller already has.

Existing callers still need a look, but since they probably pass BaseActivity subclasses, they should keep compiling. A Robolectric test should build a plain AppCompatActivity and show the snackbar. It should check that the snackbar_text view shows the given text. Clicking snackbar_action should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.